Anything that asks the dependency graph for an EligibilityRemoteSource cannot get one. The points-to-cash data source already provides eligibility data, but it is only registered under its concrete type. Consumers that depend on the eligibility interface should resolve to it without needing to know the concrete class.

In RemoteModules the points-to-cash source is registered as a plain factory, `factory { PointsToCashRemoteDataSourceImpl() }`. Koin therefore only knows it under its concrete type. Any consumer that asks for EligibilityRemoteSource gets no definition and probably fails at resolution time. I am assuming PointsToCashRemoteDataSourceImpl implements EligibilityRemoteSource, and I still need to confirm that, or the binding won't compile.

Neighbouring entries use the typed form `factory<Interface> { Impl() }`. I don't want that here, because it would drop the concrete-type key, and existing callers probably still inject PointsToCashRemoteDataSourceImpl directly. Adding `bind EligibilityRemoteSource::class` keeps both keys. The definition stays a factory, so each lookup through either type creates a new instance. That needs the EligibilityRemoteSource import.

A Koin module check or small test should resolve both EligibilityRemoteSource and PointsToCashRemoteDataSourceImpl from the graph. I should also look for any other binding of EligibilityRemoteSource that would now clash.